The SBP bank-picker bottom sheet cannot be reached from outside its library module, so host apps cannot refer to it by type, for example to look it up or show it themselves. The fragment type should be usable from outside while its internals stay private to the library.

PaymentSbpFragment is declared internal today, so nothing outside the module can name the class, even though it is an ordinary BottomSheetDialogFragment that hosts could show or find through the fragment manager. I want the class to be public. Dropping internal alone would expose every member, though. acknowledgeViewModel is an SbpAcknowledgeViewModel and listener is an IPaymentSbpListener, and those types are probably internal. A public property of an internal type fails to compile, and exposing them would also leak the acknowledgement flow. So I mark those two members internal and keep viewBinding and tipsViewModel as they are. viewBinding and tipsViewModel will become reachable from outside along with the class. Whether their types are public still needs a look, because if either is internal the build breaks.

Anything that calls PaymentSbpFragment from inside the module keeps working, since internal members stay visible there. I also need to check how the fragment is created and shown, and whether a companion factory or its argument keys need the same public or internal split. A test should confirm that code outside the library can name and instantiate the fragment, and that the listener is still wired up in onAttach.